Logging across the app goes through several different homegrown logger wrappers. Each has its own names for setting a tag and writing a line, so the billing, consent, update and chat code all log in slightly different ways. Diagnostic output should go through a single standard logging facility with consistent tag and debug calls. That makes log output uniform and easier to configure and filter.

In this purchase-query callback there are two log calls: one when the purchase list is non-empty and one when it is empty. Each call fetches the `AppLogger.logger` instance into a local, calls `tag("InApp")`, then calls `log(...)`. The same pattern turns up elsewhere under other names: `AppLog.DEFAULT` with `debug`, `Logger.root`, and the unclearly named `hd.a_2` helpers. My plan is to swap all of them for Timber's static `Timber.tag(...)` followed by `Timber.d(...)`, keeping the tag strings and message text exactly as they are.

I could keep a local variable per call site, but the `Timber` statics make that unnecessary. Timber's tag applies only to the next log call on that thread, so calling `tag` right before `d` keeps the "InApp" tag attached as before. The `firstOrNull(list)` message concatenation and the `is_purchased` write remain as they are. The `logging.AppLogger` import goes, and `timber.log.Timber` replaces it. Timber needs a planted tree to produce any output, and whether the app plants one still needs checking. Once no callers remain, the old logger classes can probably be deleted.